Folder records reuse generic fields to carry unrelated meanings. The label holds a folder's password hash, the extra holds its salt, the timestamp holds the parent folder id and the type holds the display order. This makes the move-to-folder and folder-open logic hard to read and easy to get wrong. The data model should say what each value actually is.

In the move handler, the folder picked from the spinner has its getLabel() checked with AppUtils.isBlank. A blank value means the folder has no password, and the items are moved with an empty string. Otherwise PasswordActivity is launched, with getLabel() passed as INTENT_HASHED_PASSWORD and getExtra() as INTENT_SALT. The comments have to explain that "label" is really the hash. The same reuse appears in RegistrationListFragment's menu checks, in the folder click handler and in RegistrationFile's serializer. There getTimestamp() and getType() stand for the parent id and the display order.

I'll rename the accessors on the data class to getPasswordHash, getSalt, getParentId and getDisplayOrder, and update every caller at the same time. Only naming changes. The intent extra keys, the blank checks and the byte order in RegistrationFile stay exactly as they are, so files saved earlier still load. Other callers of the old names still need a look. A test should round-trip a password-protected folder through save and load. It should also check that a folder with a blank hash still moves items without showing the password screen.